The Hilt base class for AccountCoordinatorFragment is hard to read and maintain. Its component manager, context wrapper, holder interface, view-model factory and helper calls go by short names like h_2, k_2, b_2 and g0_2, whose meaning is unclear. Its inject() also puts a NotificationControlsNavigator into the velviNexNavigator field, which does not match that field. I want the class written against the real Hilt component-manager and view-model types, with the behaviour unchanged. The velviNexNavigator field should get the navigator that belongs to it. The sibling Hilt fragment bases should be brought in line the same way.

Right now Hilt_AccountCoordinatorFragment implements b_2 and keeps a volatile h_2 componentManager, created once under componentManagerLock with a check repeated inside the lock. initializeComponentContext wraps super.getContext() in a k_2 and reads disableGetContextFix from j_2.d. getDefaultViewModelProviderFactory returns a g0_2 built by F_2.d. onGetLayoutInflater clones the inflater with a new k_2. onAttach compares h_2.b(componentContext) against the activity to decide sameActivity. From how they are used, these names clearly stand for the fragment component manager, its context wrapper, the component-manager holder interface and the ViewModelProvider factory. The letters themselves say none of that, so every reader has to work it out again.

The cause is simply that the file refers to those types through names that carry no meaning. There is also one real mismatch in inject(). The field is called velviNexNavigator, but it is assigned a NotificationControlsNavigator. Whatever reads that field through AccountCoordinatorFragment probably expects the VelviNex navigator. I'll switch the import and the construction to VelviNexNavigator. I still need to confirm that the field's declared type accepts it.

I'll move the class onto FragmentComponentManager, GeneratedComponentManagerHolder and ViewModelProvider.Factory. For the wrapper I'll call FragmentComponentManager.createContextWrapper rather than constructing a FragmentContextWrapper directly. That way both initializeComponentContext and onGetLayoutInflater go through the same factory. The wrapper's construction details then stay inside the manager, instead of appearing as a bare constructor call twice. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory becomes ViewModelFactories.getFragmentFactory, and the activity lookup in onAttach becomes FragmentComponentManager.findActivity. componentManager() will return GeneratedComponentManager<?>, which is what the holder interface expects, instead of b_2.

The semantics have to hold exactly. The first call to initializeComponentContext still wins: the wrapper and disableGetContextFix are set only when componentContext is null, and later calls leave them alone. getComponentManager keeps its double-checked locking, so concurrent first callers still end up with one manager. In onAttach, componentContext is still read before it is initialized. A null wrapper therefore leaves sameActivity true, and a wrapper whose activity differs still trips the H3_2.c message about retained Hilt fragments. The inject() cast to AccountCoordinatorFragment stays as it is, so any other subclass still fails with ClassCastException on attach.

Beyond this file, the same substitution goes into the other Hilt fragment bases, such as Hilt_LegalDocumentsFragment, Hilt_AppearanceFragment and Hilt_AccountMainFragment, so they all share one vocabulary. The imports of F_2 and j_2 may be left unused once their calls are gone, and that needs a look. H3_2 is still used for the precondition. The FragmentContextWrapper import is only referenced in a comment here. I should also check that nothing else in the project still calls componentManager() expecting the old return type.

For tests, the class has to compile against the Hilt types first. Attaching an AccountCoordinatorFragment should populate velviNexNavigator with a VelviNexNavigator, and the other injected fields should be unchanged. getComponentManager should return the same instance on repeated and concurrent calls. The inflater from onGetLayoutInflater should carry a context whose activity is the host activity. Attaching a second time to a different activity should still hit the H3_2.c message, and getDefaultViewModelProviderFactory should return a non-null factory.